The item picker dialog names its tile sheet field and constructor parameter `board`, even though it holds a sheet of icons to choose from. It is not a game board. Related holders use similarly misleading names. The names should say what the objects are, so readers stop mistaking tile sheets for boards.

`ItemPickerDialog` keeps a public `TileSheet` called `board`. It is documented as the set of icons to pick from and passed straight into `BoardAdapter`. The adapter stores its sheet as `board` too, and uses it for `tileCount`, the row height, and `TileDrawable.obtain`. "Board" already means a playable board elsewhere, for example the `board` `ItemInfo` in `GameViewHolder.bindBoardText`, so the overlap is confusing. I'm renaming the field and parameter to `tiles` in both the dialog and the adapter. I'm also fixing the comment about the list being null. I'm not renaming `BoardAdapter` itself, to keep this change small.

Behaviour should stay identical. If the list view is missing, the tiles are still stored and no adapter is attached. Because `tiles` is public on the dialog, any outside reader of `board` has to be updated, so I still need to grep for them. Existing tests only need to confirm that construction and row counts still work.